Several activities, including the AI-draw history records screen, reference view IDs through R.ViewIds instead of the standard R.id class. View binding and click handling should resolve against the IDs Android generates for layouts, so these screens compile and bind their views and back/click actions as expected.

In this activity, the @BindView fields (mRootLl, mViewPager, mMagicIndicator), the @OnClick annotation on onViewClicked, and the id comparison that calls finish() for m_back_iv all use R.ViewIds. The companion _ViewBinding class looks views up through R.ViewIds too. Android generates layout view IDs as R.id, so these references probably don't resolve, and the bindings and the back-button handler depend on them. It is unclear what R.ViewIds is meant to be, and I'd rather not add an alias class. The simplest fix is to point every reference at R.id with the same member names, which changes no behavior.

The same pattern appears in ShareWriteActivity, ReParagraphActivity, FullTextPolishingActivity, SaveVideoActivity and the generated binder, so they all move together. I still need to search for any leftover R.ViewIds uses in the project. Switch statements on view.getId() need constant case labels, and R.id values are probably fine there in this module. A check should confirm that the build succeeds and that tapping back closes the history screen.